The home screen has three problems. If the user declines the location-settings prompt, the app keeps asking again instead of accepting the refusal and sending the location it has. Each time the screen returns to the foreground, its header, notification, credit, bid and ID-verification updates run one more time, so one broadcast causes repeated refreshes and server calls. A category deep link without a buynow parameter crashes the app. Declining should stop the prompt, each broadcast should be handled once per screen, and such links should open without crashing.

In the location settings result handler, the RESULT_CANCELED branch sets requestingLocationUpdates to false and then calls startLocationUpdates() before sendLocationToServer(). That call undoes the choice the user just made. startLocationUpdates probably checks the location settings again and raises the same resolution dialog, so declining leads straight back to the prompt. The comment on that branch says the user chose not to change settings. The fix is to drop the restart and keep the flag reset and the server send.

The receivers come next. onCreate builds headerFreshReceiver, notiFreshReceiver, creditFreshReceiver, broadFreshReceiver, verifyReceiver and imgRefreshReceiver. onResume then registers the first five with LocalBroadcastManager every time it runs. onDestroy only unregisters imgRefreshReceiver, so those five are never removed. LocalBroadcastManager adds a new entry for each registration of the same receiver, even with the same filter. After a few trips to other screens and back, one "notiFresh" broadcast calls presenter.updateNotificationCount several times, and the other receivers repeat their work the same way. The activity also stays referenced by the manager after it is destroyed.

I could move each register call to onResume and add a matching unregister in onPause. But that means broadcasts sent while another activity is on top, such as a notification count change or an ID verification result, are lost while this screen is paused. These receivers update state the user sees on return, so missing them would leave stale headers and counts. Registering once in onCreate, right after the receivers are constructed, and unregistering all five in onDestroy keeps the screen up to date for its whole life and gives exactly one registration. The comment in onResume and the one in NotiFreshReceiver both describe where registration happens, so they need rewording. The NotiFreshReceiver note about presenter still holds, as long as the registration sits after presenter is assigned in onCreate. I need to confirm that ordering.

imgRefreshReceiver still goes through registerReceiver in onResume and is unregistered only in onDestroy. That pairing is uneven in the same way, but it works through the context instead of the local manager. I am keeping this work to the local receivers, and imgRefresh needs its own look.

The deep link crash is in handleDeepLink. Any id other than referral, offer, allCategory or home is treated as a category, and the code then calls equalsIgnoreCase on getQueryParameter("buynow"). That value is null when the link has no buynow, so the call throws a NullPointerException. Putting the literal first, "both".equalsIgnoreCase(...), makes a missing buynow simply not match. The link then falls through to the later branches. I still need to check whether those branches compare buynow in the same receiver-first form, because they would throw the same way. The doc comment now says the link must carry buynow, which is no longer true, so it should say buynow picks the screen. Links with no id at all are a separate path that I am not changing here.

For tests, I would drive a RESULT_CANCELED result and check that no further settings resolution is started and that the location is still sent. Then I would pause and resume the activity several times, send one "notiFresh" broadcast, and check that updateNotificationCount runs once. I would also check that after onDestroy, broadcasts on the five actions reach nothing. Finally, a category deep link with an id and no buynow should be handled without an exception, and one with buynow=both should still open BuyBidContentActivity with the id and name extras.